The adapter that builds location rows references helpers with unclear short names: a parameter check called e_2.v and a callback type spelled u00.l_2 with j00.k_2. Readers cannot tell what these do. The code should use the standard, readable Kotlin function, unit and null-check names, consistent with the shared view holder base.

Today LocationListAdapter's constructor takes a u00.l_2<? super MapEvent, j00.k_2> and hands it to ViewHolderFactory. createViewHolder guards viewGroup through e_2.v(viewGroup, "viewGroup") before choosing a holder by type. The names say nothing about intent. ItemViewHolder and the other holders now take Function1<…, Unit> and call Intrinsics.checkNotNullParameter, so this adapter should match them. Its callback is what gets passed on as eventSender.

I'm spelling the constructor type fully qualified as kotlin.jvm.functions.Function1 and kotlin.Unit instead of importing them, and importing only kotlin.jvm.internal.Intrinsics, which swaps in for the wc.e_2 import. The null-check message stays "viewGroup". ViewHolderFactory's constructor probably also needs to accept Function1 now. That still needs a look, and so does any other caller of LocationListAdapter. A test should confirm that a null viewGroup still throws, and that type 1 still produces a LocationItemViewHolder.